ErrorResponse.createError no longer builds against the error-classification helpers. It still calls a classifier object, but classification is now an extension on Throwable. Update createError so the remedy core DTOs compile again. Error types, default messages and HTTP body handling must not change.

Right now createError imports app.extensions.ErrorClassifier and calls ErrorClassifier.classifyError(throwable). It feeds the resulting string into Builder().errorType(...). It uses throwable.toString() as the message and calls buildHttpError when the type is "service". The classification API has probably moved to a Throwable extension named classifyError in app.extensions, so the old object reference no longer resolves. The smallest fix is to import the extension and call throwable.classifyError(). I leave the builder chain and the "service" branch alone so behaviour stays the same. I'm not adding a local wrapper or keeping a shim object, because that would keep two entry points alive for one concept.

Other modules are moving in the same pass: NetworkingUtils goes from result4.Result<*, ErrorResponse> to result.Result<*>, and a BaseViewModel exposes errorLiveData. Callers that destructure the failure type probably still need a look. A test should check that an HttpException still yields errorType "service" with the HTTP error body as message, and that other throwables keep toString() as the message.